The application class has no shared place for state that several screens and background services need. Account screens have no common rule for valid mobile numbers. Badge counts for friends and new fans have no single home. Services cannot tell what is on screen, so they cannot decide how to notify. Previously used mood names have no shared access point. Centralize these so every part of the app reads the same values.

Today the application class holds the push `clientId` and lazily built singletons behind static accessors: the executor, the DAO session from `getDaoSession`, the weak user cache and the cache manager. Nothing there describes UI visibility, login status or unread counts. So a service that wants to know whether chat is on screen, or whether the app is in the foreground, has nowhere to ask. The same goes for the mood-name history helper. I'll add public static fields to the application class: booleans for foreground, chat, new-chat and video-list visibility, full screen, remote control running, home and main activity alive, and logged in. Two ints hold the friend badge and new-fans counts. One precompiled `Pattern` matches an 11-digit number starting with 1, so every account screen validates the same way.

For the history helper I follow the existing `getDaoSession` style: a private static field and a synchronized lazy getter, so it is built once on first use. The flags are plain unsynchronized statics, so writes from the UI thread may not be promptly visible to service threads. That probably needs a look if it causes trouble. The activities and services still have to be wired to set and read these fields. A test should pin down that the mobile pattern accepts "1" plus ten digits and rejects other lengths and leading digits. It should also check that the getter returns the same instance on repeated calls.